Our Robolectric screen tests each carry their own private helpers: launching the launcher activity, reading a TextView by id, tapping a list row, picking a date, choosing "Open gallery" and feeding back a fake image, typing a locality, and clearing the image loader's static instance. The copies drift apart. Some only work for rows that are already laid out, and some miss work the app posts with a delay. I want these steps available once, in the shared test helper class, behaving like a real user, so each test reads as a short script and stops racing the main looper.

Screens today offers startApi, waitUntil, click, next, closeDialog, texts and toDashboard. waitUntil idles the main looper, checks the condition, and sleeps 20 ms, giving up after 15 s. closeDialog reads the AlertDialog message and presses the positive button. toDashboard always logs in as asha@example.com. It types "luc" into the locality field itself and waits for "Hazratganj, Lucknow" with a find over the decor view.

Everything else lives in the individual test classes. The search test resets ImageRequester.instance through a reflective Field. It has its own tap and shows helpers and builds PNG Uris by hand. The request forms test keeps text, pickFromGallery and image helpers and waits for form::isFinishing. The sign-in test has its own launch and pick. I'm pulling these into Screens so the tests can drop their duplicated imports and helpers.

The timing problem matters most. idle() runs only tasks that are due now, so anything posted with a delay never runs inside waitUntil. I'll switch it to idleFor 20 ms each round, so the looper clock moves forward alongside the real sleep. Pressing the dialog button posts its action to the main looper. closeDialog should therefore idle once after the click. That lets the forms test assert isFinishing directly instead of polling. pickDate needs the same idle after it sets the DatePickerDialog and presses OK.

The ImageRequester reset moves into startApi as a single ReflectionHelpers.setStaticField call. The static outlives each test, and a reply batch it posted to an earlier test's looper stalls it. Every test calls startApi, so every test gets the reset without remembering to.

For list rows, clicking a found TextView is not what a finger does. The listener usually sits on the card around the text, and rows off screen are not laid out yet. clickRow first waits for the adapter to have items. For each position, item() scrolls to it, measures and lays out the RecyclerView at its current size with EXACTLY specs, and takes the view from the layout manager. It then walks up the parents until it reaches a view with click listeners. If no row holds the text, it throws an AssertionError naming the text. One edge case: if nothing up the chain listens, the walk keeps going up, so a missing listener surfaces as an error rather than a silent pass.

The other helpers are small. launch() reads the launch intent from the package manager, the way a phone starts the app, instead of hardcoding the class. pickFromGallery clicks list item 1 in the source dialog and returns the next started-for-result intent. image() takes a size so callers choose the PNG dimensions, and registers the PNG stream on the activity's content resolver for a content Uri. pickLocality types, waits with the new waitForText, and clicks. toDashboard gains an overload taking the login activity, email and password, so other accounts can reach the dashboard. The tests should then pin down several things. Tapping "Dr. Anil Mehra" opens the doctor profile with that name. A submitted form is finishing right after closeDialog. A picked gallery image makes the prescription view visible with a drawable.